On the P550, a horizontal or vertical image shift set in a document's position settings is not reliably kept, even when the shifted image still fits the widest roll. The shift the user asks for should be stored and returned unchanged whenever it fits.

When a POSITION setting comes in, the document's position is probably checked against the media, and shifts that seem to push the image off the roll are clamped or reset. A shift of 1.5 horizontally and 2 vertically on a 16000 by 10000 plot should fit the widest P550 roll, so discarding it points to a faulty check. The cause is probably a unit or scale mismatch between the shift, the plot size and the roll width, and that still needs a look. I would rather fix the comparison than loosen the limit, because a shift that truly leaves the roll should still be limited.

A test should assign the plot, apply CenterOfImage with both shifts enabled and no margins, then read /template/printProfileLite/position and expect 1.5 and 2 back within 1e-3. If the unit handling shifts, other expectations may move with it. The MediaThreshold property in the preferences test would be computed with 72000 instead of 7200, with the 5 mm default pinned. The thumbnail image-area offset tolerance would go from 2 to 3, because positions are truncated to whole pixels twice.